Across the app, preference files such as "checkSetting" and "information" are opened with a bare 0 for the mode. Other spots add clutter: a redundant copy of the launch intent, and constant flags reached through an instance. The code should say what it means without changing behaviour, so it is easier to read and lint stops flagging it.

In the end-of-timer dialog, the code opens "checkSetting" with getSharedPreferences and a literal 0 before reading "packageName". It also copies the incoming intent into a final local, intent2, only to read the boolean "stop" extra from it once. The literal 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the private-file intent clear. The copy serves no purpose, since nothing captures it in an inner class, so I read the extra from intent directly. The default of false for "stop" and the title swap stay as they are.

The same literal-0 pattern appears in the widget providers and the activities. Activities can use MODE_PRIVATE directly, while the providers need Context.MODE_PRIVATE. A static flag reached through an instance, as in intent2.FLAG_ACTIVITY_NEW_TASK, should become Intent.FLAG_ACTIVITY_NEW_TASK. Because behaviour must not change, a test only needs to confirm that the stored package name and the "stop" flag still reach the dialog as before.